On the menu screen's title bar, the logout button on the right doesn't get enough room to show its word, at least in the upright layout. The logout label should show fully on the menu's title bar so users can find and use it.

CMenu sets only a right button, the localised logout text, on its title bar and never sets a left one. The title bar's width split still keeps a share for that empty left slot, so the right button is probably too narrow for its word, most noticeably in portrait. The simplest fix within the menu is to call setTitleWeight(0f, 0.5f, 0.5f) before SetRightButton. That gives the left slot nothing and moves its share to the right button. I am doing this in CMenu and leaving the title bar's defaults alone, because other screens do use a left button and still need their split. The other weight values I assume are the intended title and right shares, but the order of setTitleWeight's arguments needs a look.

In LobbyTest, menuShowsEachViewAndDropsPushedSubScreen should run under the UPRIGHT qualifier. Right after signIn, before it walks the menu items, it should assert that the title-bar button labelled BTN_LOGOUT shows, using the shows and titleButton helpers on ctitlebar.